The message tags sent with MessageMask are bare numbers like 18, 20, 24, 28 and 35. They are scattered across activities and game logic, so a reader cannot tell what a send means without looking up the number. A typo would quietly route a message wrong. We want every send site to say, by name, which kind of message it is.

Right now RoomActivity builds each MessageMask from RoleMasks.ALL and a raw integer. It uses 18 when a bot is added as a "player_has_been_found" pair, 20 when a bot is removed under that same action, and 24 for the "disconnected" message in onBackPressed. Other senders do the same thing: MatchSettingsActivity, CardActivity, MafiaRoleMove and GameActionProcessor use 28, 34, 44, 23, 25, 33, 35, 19, 29, 27 and 31. The receiving side probably dispatches on these values. That makes the meaning of each number implicit, and the same literal gets repeated in several files, 24 for disconnect for example.

I'll refer to the values through named constants on MessageMask, such as PLAYER_NAME, PLAYER_DELETED and DISCONNECTED_FROM_SERVER. I'm not adding a separate enum because the constructor already takes an int, and the receivers likely switch on it. Each constant has to keep exactly the old number so nothing changes on the wire. Since 18 and 20 share the "player_has_been_found" action, their names need to stay distinct. The receiving handlers should probably be switched over as well, which I still need to check. A test should pin each constant to its old numeric value.